On the group info details screen, tapping the "edit" caption or the "members" caption next to their values does nothing. Only the small edit and member-count views respond. The edit caption also shows for every member, not just the group owner. The captions should act like their neighbours, and only the owner should see the edit one.

Right now GroupInfoDetailsActivity sets click listeners on binding.share, binding.groupInfo.edit and binding.groupInfo.memNum. The label views beside them, edit_word and mem_num_word, are dead targets. The bound layout for groupInfo probably doesn't expose those two as typed fields, so I'll reach them through binding.groupInfo.root.findViewById. I could add a separate handler for each label, but it's simpler to have each one call onClick with the matching existing view. That way the same branch in onClick runs for both the caption and its value, and nothing is duplicated. The memNum and edit views' own visibility rules, if any, still need a look so the caption and its target stay consistent.

When the group binds, I'll show edit_word only if group.identity == 1, which I take to be the owner, and hide it otherwise. A test should tap each caption and check that it opens the same thing as its neighbour. It should also check that a non-owner doesn't see the edit caption.